The settings and backup actions implement the project's own callback interfaces, Callback0 and Callback1, while other code passes around Kotlin's standard function types. Because of this, callbacks can't move freely between the two, and some places need casts or adapters. The actions should accept and expose the standard Kotlin function types. Behaviour must stay the same, including the busy-state guard and the order of dialog-flag clearing.

SettingsAction implements Callback0 and keeps its collaborators in untyped first and second fields. Depending on kind, it casts them to Callback0 and calls invoke, or to Callback1 and calls send. Kind 3 runs its inner callback only when BusyState.busy is false, so a tap during work is dropped. Kind 5 sets the dialog flag to false before invoking. Kind 7 sends the Employee currently held in the MutableValue. Callers such as the screen code now build lambdas and SettingsAction instances typed as Function0 and Function1. A cast to Callback0 would fail at runtime on those objects unless they also implement the old interface. I don't want to keep both hierarchies or wrap each lambda. The simplest fix is to implement Function0 directly and cast to Function0 and Function1, calling invoke everywhere.

The cases I'm not touching keep their exact ordering, and the busy check stays in front of the call. DeferredAction and NameSubmitAction need the same conversion, and the screen's StoreScreen parameters move to Function3. The functions.Callback* imports go away, and any remaining users in files I haven't checked still need a look. Tests should confirm three things. Kind 3 skips the inner invoke when busy and runs it when idle. Kind 5 clears the flag before the callback sees it. Kind 7 passes the edited Employee to a Function1.